Fragment code is cluttered with magic numbers and unsafe casts. Request codes, problem types and the default page are literal ints. Toolbar setup in the offers screen casts the view model's toolbar item to its own type. This should be cleaned up so intent is clear and typing is enforced without casts.

In the offers screen, setToolbar takes viewModel.toolbarItem.value, casts it to ToolbarItem, and then sets its title and back-arrow drawable. The cast exists because the toolbar item is probably not typed precisely enough, or is nullable, at its declaration in the base view model. That base change is made elsewhere. Once the value is exposed as a non-null ToolbarItem, I can call apply on it directly and drop the cast and the ToolbarItem import. I still need to check that the base declaration really produces a non-null ToolbarItem, or the apply block will not compile.

The same cleanup swaps literal values in the ride history screen for named constants. That covers two of the three request codes (2000 stays a literal), the problem type and the default page. Other fragments that override setToolbar with the same cast probably need the identical edit. A quick check that the offers toolbar still shows its title and back icon confirms behaviour is unchanged.